Several reward-related view models keep the polled native ad in a field called `loadJob`. The name suggests a background job rather than an ad, and it has led to confusing names and comments in the screens that read it. The field should say plainly that it holds a native ad.

In the `BucketedRewardsViewModel` constructor, `loadJob` is set from `AdManager.INSTANCE.pollNativeAd()`, and the field is typed `NativeAd`, so the name doesn't match what it holds. The same pattern repeats in `TopRewardedViewModel`, `MonthlyRewardsViewModel`, `RewardActivitiesViewModel`, `WalletViewModel` and `RanksViewModel`. The screens that remember this value then call their locals "summary" or "reward", and their comments talk about a summary card. I'll rename the field to `nativeAd` in every one of these view models so the naming stays consistent, rather than fixing one class at a time.

The field is public, so every reader must be updated together. The composables in the activities, top-rewarded and ranks screens read it, and their locals and comments should say "ad" too. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `loadJob`. Behaviour shouldn't change: the value is still polled once in the constructor, and a null ad still skips the card. The build compiling with no remaining `loadJob` references is the main check.